The pack screen's view model and its factory use field and parameter names that no longer match their types. A PackManager is held as packRepo, even though a separate PackRepository also exists. A ThumbnailUriBuilder is held as imageLoader. The application context is called context3. Anyone reading the constructor, the factory's get(), or the ordering comments has to translate each name back to its type, and mixing up the manager with the repository is easy. The names should say what each thing is, with no change in behaviour, constructor argument order or injection wiring.

The factory holds seven providers and passes them positionally to the PacksViewModel constructor. Two of them are misleadingly named. packRepoProvider supplies a PackManager, while packServiceProvider supplies the actual PackRepository. imageLoaderProvider supplies a ThumbnailUriBuilder, not anything that loads images. In the view model the same names reappear as fields, packRepo and imageLoader. There is also context3, which holds the application context and has an unclear suffix. The code works, but the comments about ordering show that the naming confuses readers. Those comments say "pack manager" and "image loader" beside parameters called packRepo and imageLoader.

I plan a pure rename. packRepo becomes packManager and imageLoader becomes thumbnailUriBuilder. In the factory, packRepoProvider becomes packManagerProvider and imageLoaderProvider becomes thumbnailUriBuilderProvider. context3 becomes context. I considered a bigger cleanup instead. One option was renaming packService to something like packRepository so it matches its type. Another was reordering constructor parameters so related types sit together. Both would widen the change. Reordering in particular would mean touching every create() call site and the positional get() call, with risk of swapping two arguments. I keep the argument order exactly as it is: service, downloader factory, pack manager, application, player provider, thumbnail URI builder, analytics. The ordering comment in get() is updated only to use the new wording.

The construction sequence in PacksViewModel matters and must not move. downloaderFactory.create(this) runs before packManager, packPager and analytics are assigned. The currentPack subscription is added only after packPager and thumbnailUriBuilder exist, because updateCurrentPack may run immediately. I only adjust the comments describing that order to use the new names. playerProvider stays unresolved in get() and is passed as a Provider, so MusicListManager can still obtain players on demand.

The fields are public final, so other code may read packRepo, imageLoader or context3 directly. I need to search the project for every use and update it. That likely includes the rest of PacksViewModel, such as enterPackIfReady's use of context and later methods that build thumbnail URIs, and possibly fragments or bindings that reach into the view model. Layout data-binding expressions would probably fail only at build time, so I should grep resources as well as Java. The factory's public fields and create() parameter names change too. Callers pass arguments positionally, so create() call sites should compile unchanged, but any code reading the factory's provider fields by name needs a look. Renaming context3 to context could shadow or clash with an inherited member of AppViewModel, so I should check that superclass before settling on the name.

With seven parameters and two of similar meaning, the main edge case is a silent swap. PackManager and PackRepository are distinct types, so the compiler would catch a swap between those. Application and the Provider arguments are likewise distinct. The rename does not touch types at all, which limits the risk to names.

A test should build the factory with stub providers and call get(). It should check that the resulting view model's packManager, thumbnailUriBuilder, packService and analytics fields hold the exact instances supplied. It should also check that context equals the application's application context. A further case should emit a value on the manager's currentPack and confirm updateCurrentPack runs without a null packPager or thumbnailUriBuilder, pinning the initialization order.